Two test classes each carry their own helper for scrolling a ListView to its end so that paging loads the next batch. The copies behave differently and drift apart. Tests should share one scroll-to-end behaviour that drives the list the way a real scroll does.

ReadingTest has a private scrollToEnd(ListView). It takes the list's OnScrollListener through Robolectric's shadow, reports a scroll with the last row, footer included, as visible, and then reports SCROLL_STATE_IDLE. LiaisonTest has a differently shaped scrollToEnd(query, lv). That one calls the activity's onScroll and onScrollStateChanged directly, with first visible 0 and every row visible. So it bypasses whatever listener the list actually has and fakes a screen where everything fits at once. The listener-based version is the more faithful one because it goes through the list's real wiring, so I'm keeping it and moving it up into AppTest as a protected static helper.

AppTest then needs the AbsListView and ListView imports. ReadingTest drops its AbsListView import, and LiaisonTest drops its private copy and its import too. The LiaisonTest paging test should still confirm the same steps. The first scroll brings the adapter count to 12, which is 11 rows plus the footer. The second scroll removes the footer and shows the "已经没有更多数据了" toast. If it doesn't, the activity's registered listener isn't the activity itself, and that needs checking.